The note merge screen builds each row by hand. Notes get a full note-list cell, filled from a long list of fields, and anything else falls back to a plain text cell. The rows should look like the rows of the import preview: each note shown as its title with its content under it. The merge list and the import preview should stay consistent, and the per-row setup should get simpler. Dragging rows to reorder them must keep working.

Today setUpAdapter takes a lambda over (holder, item) and branches on type. For a Note it binds a NoteListItemCell, filling a Data object with id, type, dateInt, date, title, content, a zero, color and updatedAt. For any other item it binds a ThemeTextCell with item.toString(). Both branches set cellBindingAdapterPosition and getCellBindingAdapter by hand. The list only ever holds notes loaded from the NOTE_IDS argument, so the else branch probably never runs. I'd still like to check how the list gets filled before I drop it.

The import preview already shows notes through ItemBinderAdapter, which takes a class plus title and subtitle extractors. I'll register a view binder for Note::class.java with { (it as Note).title } and { (it as Note).content }. That gives the same row look in both places and removes the manual cell wiring. I'm not writing a new merge-specific cell, and I'm not keeping NoteListItemCell. A merge only needs enough on each row to tell the notes apart, not colour or dates. setUpAdapter now looks like a builder block rather than a per-item callback, and I need to confirm it takes that form. The drag callback casts to RecyclerAdapter<*>. It needs to become a plain RecyclerAdapter cast to match the adapter type this builder form produces, and I should confirm that type is not generic. I'll add a short comment saying the rows mirror the import preview and that reordering is done by the touchHelper.

Edge cases: a note with an empty title or empty content should still render a row. Swapping must still move items inside the adapter, because the merge order probably depends on it. A test should check that each note renders with its title and content, and that a drag from one position to another changes the order passed to the merge.